When I clone a level, the copy shows up with the wrong name, or with none at all, instead of "<name>_clone". The name file is written next to the folder the copy lives in, not inside the new copy. Cloned levels should carry the "_clone" name so users can tell them apart.

The clone handler builds name2 from a Base64-encoded timestamp. It calls JsFile.copyDirectory(path, dir.getPath(), name2), which probably puts the copy at dir/name2. It then writes levelname.txt under dir.getParent()/name2. That path is one level above where the copy sits, so the write most likely lands in a stray folder beside dir, or fails. Meanwhile the new copy keeps whatever levelname.txt it copied from the source. The fix is to build the path from dir.getPath() so it matches the copyDirectory target. I'd rather match the destination that copyDirectory already uses than work out the path some other way.

In JsFile's copy loops, file copying now goes through fromFileToFile instead of JvReadWrite.write. I still need to check that this copies the bytes correctly, so levelname.txt exists before I overwrite it. A test should clone a level and check that dir/name2/levelname.txt contains name + "_clone", and that no new folder appears under dir's parent.